The retail category carousel mapper leans on project-local helpers for two basic operations. One is CommonUiUtils.areObjectsEqual for null-tolerant equality. The other is an unclearly named kotlin.collections.a.E for sizing maps from a collection. Other classes are moving to the standard Kotlin runtime equivalents, so this mapper should do the same. Its behaviour must not change: the experiment gate, first-match category lookup and map capacity floor of 16 all stay as they are.

Today CategoryCarouselMapper returns null early unless the categories-flow experiment's isEnabled equals Boolean.TRUE, and it compares values through CommonUiUtils.areObjectsEqual. The same helper is used while scanning the category iterator: it stops at the first CategoryItem whose id equals flowCategory. When it builds a map from the supported carousels, it gets the capacity from kotlin.collections.a.E applied to collectionSizeOrDefault(supportedCarousels, 10), then raises anything below 16 to 16. The name `a.E` says nothing about what it does, and the equality wrapper duplicates a runtime function.

I want to use Intrinsics.areEqual for both comparisons and MapsKt.mapCapacity for the sizing. These are the Kotlin runtime's own null-safe equality and map-capacity calculation, and the neighbouring classes (LineWithScrollEpoxyModel, RtmReporter, SectionContentParser) are switching to the same calls. This way all of them read the same. I keep the explicit `capacity < 16` floor after the call rather than folding it away, because it is existing logic and dropping it is not part of this task. I need to import kotlin.jvm.internal.Intrinsics. Whether CommonUiUtils is still referenced elsewhere in this file, and so whether its import can go, still needs a look.

A null isEnabled must still count as disabled, and areEqual(null, TRUE) is false, so that holds. A null match.id compared with flowCategory must also compare without throwing. The tests should check three things: a null or false isEnabled gives null, duplicate ids resolve to the first item, and the capacity for small inputs stays at least 16.